The car-property screens and other list screens talk to the BaseQuickAdapter library through unreadable short names such as a_2, S(), y0() and Y(). That makes the click and data-loading code hard to follow and maintain. These call sites should use the library's normal, descriptive API.

ProductionYearFragment's click handler takes the adapter as an a_2 and reads the tapped year with mAdapter.S().get(position). Its onDo handler fills the list with mAdapter.y0(list). From how they are used, S() seems to return the adapter's current data and y0() seems to replace it. The names say nothing about that, so I am switching to the library's BaseQuickAdapter type, getData() and setNewData(). The behaviour should stay the same. The click still indexes whatever list onDo(1, ...) last set, and a click before that event still sends empty brand and series values.

The same renaming has to happen wherever these names appear. That covers CarModelFragment, EngineDisplacementFragment, CarSeriesFragment, TimeSubscribeDialog and HomeFragment. In those files Y() becomes getItem() and l() becomes notifyDataSetChanged(). I still need to check that the dependency actually exposes these public names, since otherwise nothing compiles. A test should load a year list through onDo(1, ...), click a position, and check that the selected year matches that item.